The helper class that handles null checks on arguments and equality comparisons is referenced across the codebase under a very long name whose meaning is unclear. Preference accessors, constructors, equals methods and listeners all call it. A reader cannot tell from the call site that these are plain argument checks or null-tolerant equality tests. The references to this helper should use a short, descriptive name so the intent is obvious wherever it is called. Behaviour must stay the same: same checks, same arguments, same results.

In SettingsPreferences, the constructor calls the helper on the preference store factory with an empty message before it wraps the factory in a SynchronizedLazyValue. getTeamRepresenterIdx, getLastRealTime and getBubbleReplyEnable each call it on their string argument before they build a key and return a new wrapper over the store. Elsewhere the same class's two-argument overload works as an equality test inside equals methods, such as ApiResult.Failed comparing msg and ResultGetOur comparing boxList and diary. Its write method is used on values read out of preferences or views. None of this is hard to follow. What makes it hard is the class name: nothing in it says "intrinsic checks".

I am renaming the class to KotlinIntrinsics, because that describes what it is. I am not replacing the calls with something like Objects.requireNonNull or Objects.equals. Doing that could quietly change the exception type, the message, or how nulls compare, and this change is meant to alter no behaviour. The method names IconCompatParcelizer and write are also unclear, but I leave them alone here. That keeps the change a single mechanical rename. Every argument, the empty-string messages, and the order of calls stay exactly as they are.

The main risk is a file left behind that still points at the old name, which would break compilation. Every caller across the project needs updating, including files beyond the ones I touch directly, and the class declaration and any imports have to be renamed along with them. A compile check is the real test. Beyond that, existing tests on the equals methods and on rejection of null arguments in constructors such as StageCaptureParameters should pass unchanged.